The course form sheet body uses field and parameter names that do not say what they hold. `maxLength` is really the total number of teaching weeks. `itemCount` is the total number of sections in a day. `endSection` is not an end section at all: it holds how many sections the course lasts, counted from the start. Anyone reading or calling the constructor can easily pass an end index where a length is expected. I want names that match what each value means. The form's behaviour must stay exactly the same.

The sheet body takes twenty constructor arguments and stores each one in a public final field. Two of them are plain ints. One bounds week parsing and the creation of new slots: it goes to `CourseParser.parseWeeks`, `AddCourseAction` and `WeeksSummary`. The other bounds the section pickers and each slot summary. These are called `maxLength` and `itemCount`, which are generic names that say nothing about weeks or sections. The Javadoc has to explain them in a sentence because the names do not.

The worse case is `endSection`. In the section row, the start picker shows `startSection.g()` over the range 1..itemCount. The second picker shows `endSection.g()` over 1..maxCount, where maxCount is itemCount minus the start plus one, floored at 1. Its setter is a `SectionSelectAction` kept in a local called `onCountChange`. So the holder stores a count of sections, not the index where the course ends. Someone reading only the field would expect a value between start and itemCount, and could easily write a wrong conversion or pass the wrong thing in.

The code itself suggests another fix: make the holder really store an end section, so the name becomes true. I'm not doing that. The second picker, its range and `SectionSelectAction` are all built around a count, and `SelectionClampAction` probably clamps that count when the start moves. Changing what the holder means would change behaviour and spread into those actions and into whatever saves the course. Renaming keeps every value and every calculation as it is and only makes the meaning visible. So `maxLength` becomes `totalWeeks`, `itemCount` becomes `totalSections`, `startSection` becomes `start`, and `endSection` becomes `duration`. The Javadoc and the inline comments that refer to these names get the same update, so the comments do not drift from the code.

None of the bounds change. The start range stays 1..totalSections. The count range stays 1..max(1, totalSections − start + 1), so a start of 12 with 12 sections still gives 1. The floor still applies if the start ever goes past the total. Week validity is still "parseWeeks returns null for this text under the week bound". The composer keys stay on the same objects in the same order, so remembered setters are rebuilt under exactly the same conditions as before. The clamp action is still keyed on both holders plus the section total, and the count setter is still keyed only on the duration holder. `SelectionClampAction` still gets its arguments in the order total, start, duration, which is the order it received them before.

The constructor keeps its argument positions, so existing call sites compile without edits. However, any code that reads these public fields by name has to move to the new names, so I still need to search for uses of them. It would also be good to check that the places building this object pass a week total, a section total, a start holder and a duration holder, and not an end index. If the helper actions name their own fields the same way, they might deserve the same rename, but that can be a separate change.

A test should pin down that the behaviour did not move. With 12 sections and a start of 10, the count picker should offer 1..3. With a start of 12 it should offer 1..1. The start picker should span 1..totalSections. A weeks string that `parseWeeks` rejects under the week total should mark the field invalid. Adding a slot should still use the week total as its bound.